The channel details screens don't agree with their shared base activity. The single-chat screen exposes its view model and members adapter under different names from the group screen, and its own private field clashes with the base's view model name. Both screens should supply their view model and members adapter through one consistent base contract, so the base activity can rely on them and the code compiles cleanly.

Right now ChannelSingleDetailsActivity overrides `presenter` for its ChannelDetailsViewModel. It keeps the Koin-resolved ChannelMembersAdapter in a private lazy and exposes it through a `membersAdapterApi` getter. It also declares a private `viewModel` that actually holds a ChannelDetailsSingleChatComponentImpl. ChannelGroupDetailsActivity already reads `viewModel` from the base, and hands over its adapter through a Java-style `getMembersAdapter()` override. So the two subclasses fill the same slots in different ways, and the single screen's private `viewModel` shadows the name the base uses. The call to `get<ChannelMembersAdapter>()` also relies on a Koin `get` import that this file doesn't have.

I'll make both subclasses override `viewModel` and `membersAdapter` directly. In the single screen I'll rename the component field to `component`, which frees the name. In the group screen I'll mark the injected adapter `override` and drop `getMembersAdapter()`. The base class presumably needs matching abstract declarations, and any other subclasses still need a look. The adapter stays a SYNCHRONIZED lazy, so the base and this class share one instance. `component.onViewCreated` still runs after `super.onCreate`. A test should check that repeated reads of `membersAdapter` return the same instance, and that `renderState` reaches the component rather than the view model.